In LoveBindHelper, when no lover-bind animation is configured (the anim string is empty), the busy flag set for the bind work queue is never cleared. Later bind actions then stall behind an animation that never plays. The flag should clear whenever no animation plays.

Right now workShipBusy is an AtomicBoolean that marks a bind animation as playing. Its doc says it is cleared on play-end type 2 or when starting the animation throws. The method that looks up the animation reads it, in one branch, from Preference under "KEY_LOVER_BIND_ANIM". When FormatUtil.isEmpty(anim) is true it just returns. That early return skips both clearing paths, so the flag probably stays true forever and anything queued in workShipList waits behind it. I still need to check where the flag is set true to confirm it happens before this method runs.

The simplest fix is to reset workShipBusy to false right before that early return. It sits next to the existing reset in the throw path. I don't want to restructure this into a try/finally, because the normal path must keep the flag true until the play-end callback fires. I'll also update the field's doc comment to list the no-animation case. A test should check that, with an empty animation value, the flag ends up false and a second queued bind action proceeds.